The rules tests say one thing about a missing order and the adapters do another. Tariffs, packages, services and USSD codes now put an entry with no order after every numbered one. The tests still claim that a null order compares equal to anything, and they check that only with a single hand-built USSD list. The pager adapters that pair network and service groups with their pages were never tested with a null order at all. The tests should describe the real rules: null sorts last in the flat lists, and the pager behaviour with a null group is stated exactly. Otherwise a regression either way goes unnoticed.

At the moment the shared arrays ORDERS and SORTED hold only "10", "9" and "1". The doc comment on them says that a null order compares equal to any other. The flat-list checks run assertOrders over tariffs, packages and services, and probably over the USSD list as well. After them comes a separate hand-built list of three UssdData entries with orders "2", null and "1". It asserts that UssdAdapter leaves them as "abc", which only holds if null really compares equal to its neighbours. That rule is no longer the one the lists follow. A missing order now belongs at the end, so the comment, the arrays and that extra USSD case all describe the wrong behaviour.

The simplest fix for the flat lists is to put the null into the shared data. I will make ORDERS "10", null, "9", "1" and SORTED "1", "9", "10", null, and reword the comment to say that a null order comes last. Every list that goes through assertOrders then checks numeric ordering ("10" after "9") and null-last in one pass. The separate USSD block becomes redundant, and its "abc" expectation now contradicts the rule, so I will delete it. I need to confirm that USSD items really go through assertOrders with the same arrays. If they don't, the null-last rule would be left untested for them.

The pager test is trickier. It currently loops over ORDERS and builds each NetworkAdapter and ServiceAdapter with Integer.parseInt(order). With a null in the data that call would throw, so the page argument has to stop depending on the order. Passing 0 is fine because the test tells pages apart by identity with assertSame, not by that number. I also can't simply reuse the new shared arrays here. The pager adapters sort group and page together, and the test comment will state their rule: a group with a null order stays where it is, and no group is carried past it. With "2", null, "1" as input that means the output is unchanged. This is not the null-last rule of the flat lists, so expecting SORTED would be wrong.

So the pager test becomes table-driven. It takes pairs of input and expected order: "10", "9", "1" should become "1", "9", "10", and "2", null, "1" should stay "2", null, "1". For each pair it builds fresh group and page lists and copies the pages before building the adapters. Then, for every position, it checks the page title from both NetworkPagerAdapter and ServicePagerAdapter. It also checks that the page now at that position is the same object that started next to the group with that title. The index comes from looking up the expected order in the input case. This works for null too, because indexOf handles null, and each case has no repeated orders.

The edge cases I care about are these. In the flat lists, a null must not end up between numbers, and "10" must still follow "9", since comparing the strings as text would get that wrong. In the pagers, the group and its page must move together. A null group must not let "1" jump ahead of "2" across it. The fragment manager still comes from a built MainActivity, and nothing else in the setup changes.

The other edits in this round are probably why these adapters can now be built freely in tests. They give the item fragments public constructors, move the pagers onto child fragment managers, and detach database listeners. Apart from that, this file only needs its rules stated honestly, with the flat-list and pager null cases pinned as two different behaviours.